The sign-up screen still uses Kotlin's deprecated `toLowerCase()` for the OnePlus manufacturer check. It also reaches the shared Retrofit client through a `retrofit` property that the ongoing cleanup of the base activity and application API probably no longer supports. The screen should build without deprecation warnings and keep its current behaviour.

Today `SignUpActivity` lowercases `Build.MANUFACTURER` with `toLowerCase()` and checks whether `listOf("oneplus")` contains the result. If so, it prefills the name and phone fields with test values. `signupWithPhone` builds its `UserApi` from `retrofit`. The surrounding cleanup renames members, for example `getUser` to `getCurrentUser` in `ValneLioApplication`. Property-style access to `retrofit` is probably fragile here, so I'll call `getRetrofit()` directly instead of adding a new `retrofit` property back on `ValneLioBaseActivity`. I still need to check which `getRetrofit` resolves from this activity, and that it returns the same shared instance the video and saved-posts code uses.

For the lowercasing I'll use `lowercase()`. It uses the invariant locale rather than the device default, so a device set to a Turkish-style locale still matches "oneplus". The prefill condition stays gated by `isApplicationReady()`. A test should check that the prefill happens when the manufacturer is OnePlus in any letter case and not otherwise. It should also check that phone sign-up still creates `UserApi` and sends its request.